When the TTS file preparer cannot write one of its files, for example because a plain file sits where the config folder should go, it must report false to its callback instead of claiming success or never answering. Callers depend on that outcome to decide whether text-to-speech can start, and the same holds for the model preparer.

TtsFilesPreparer takes a root path and a ConfigurationTts, and prepare hands a Boolean to the callback when it finishes. What needs pinning down is a write failure partway through. If an IOException is swallowed, or escapes on a background thread, the callback probably either gets true or never fires, and a caller waiting on it can hang. I want every write failure to reach the callback as false, exactly once. A bare stack trace is not enough. The same guarantee belongs in ModelPreparer, so both preparers behave alike.

For the test I put a regular file named "config" under a fresh root. Any attempt to create the config folder or write beneath it then fails, with no permission tricks that would behave differently across platforms. I configure one channel, run prepare, use Looping.until to wait for the outcome to be set, and assert that it is false. Because the test waits for the callback, a preparer that never answers fails it rather than passing silently.